The adapter that renders section headers and match rows calls Glide and EventBus through short, unclear names: the `e_2` and `b_2` types and the `c_2` bus singleton. Its sibling activities do the same. It is unclear whether these names match the library APIs the project actually depends on. They also make it very hard to read what the adapter does when it loads section avatars and team logos, or when it announces that notifications were removed. I want these calls written against the libraries' real public names. Behaviour must stay the same: same images, same caching choice, same events posted.

Today, in SectionedExpandableGridAdapter, the section branch loads either a resource id or a URL into `holder.sectionAvatar`, picked by `section.isResImage()`. The match branch loads `getTeam_image()` and `getTeam2_image()` into the two logo views. Both go through a chain like `e_2.b(mContext).a(...).a(b_2.SOURCE).a(view)`. The two notification-removal paths then call `c_2.a().c(new NetworkEvent("message"))`. The call shapes give away the intent: a context-bound request, a load, a disk-cache setting, and a target view; then a default bus and a post. What's wrong is the naming, not the logic. These identifiers don't read as Glide's or EventBus's public surface, so they are unclear, and nobody can maintain this code with confidence.

I'll map each call to the public API it plainly stands for. `e_2.b(ctx)` becomes `Glide.with(mContext)`, the first `.a(x)` becomes `.load(x)`, `.a(b_2.SOURCE)` becomes `.diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and the last `.a(view)` becomes `.into(view)`. `c_2.a().c(event)` becomes `EventBus.getDefault().post(event)`. The imports switch to `com.bumptech.glide.Glide`, `com.bumptech.glide.load.engine.DiskCacheStrategy` and `org.greenrobot.eventbus.EventBus`. I'm keeping `DiskCacheStrategy.SOURCE` as it is; I'm not moving to ALL or RESULT. The goal is a faithful rename, and changing cache behaviour would hide a real difference inside what should be a readability fix. The same goes for the asymmetry the comment describes: an event is posted on removal but not when teams are added. That isn't mine to change here. I also leave the event payload string "message" as it is.

The same pattern shows up elsewhere, and it has to change alongside this file or the build breaks once the old names are gone. LiveOptionsActivity, SammariesContentActivity and MatchesSammaries need `@Subscribe(threadMode = ThreadMode.MAIN)`, `register`/`unregister`, and `ButterKnife.bind(this)`. SelectVoiceDialog needs the elastic-drag-dismiss callback type. In LiveOptionsActivity both Glide chains start from `e_2.a(this)` rather than `.b(...)`. Both forms still resolve to `Glide.with`, so I'll map them the same way. The other files that still use these short names probably need a search too.

A test should pin down three things. First, that both branches of `isResImage()` still reach `holder.sectionAvatar`. Second, that team logos bind to the right views. Third, that removing a notification posts exactly one NetworkEvent on the default bus. Compiling against the declared library versions checks that these public names exist.